The generated message classes for our request and response types, such as InstrumentRegistrationRequest, call into com.google.protobuf through names whose meaning is unclear: classes like x0_2 and y0_2, builder calls like ca0() and this.u, and static helpers like Fa0, Ha0 and Pa0. These names probably don't match the public protobuf-lite runtime API, so the classes are hard to read and likely won't build against a standard runtime. I want these message classes to compile and behave normally against the stock protobuf-javalite library, with no change to their public methods or wire behaviour.

Right now InstrumentRegistrationRequest keeps its repeated elements_ field in an Internal.ProtobufList that starts out as x0_2.h(). Its Builder reads and writes through a field called u and calls ca0() before every mutation. ensureElementsIsMutable checks A0() and copies the list through ra0. The static initializer registers the default instance with Pa0, and the dispatch override is named R90 and builds its message info with new y0_2(...). Every parse wrapper forwards to its own two- or three-letter static. The public surface is already ordinary protobuf-lite: getElementsList, addElements, parseFrom, parseDelimitedFrom, newBuilder. Only the internals use names that probably don't exist in the regular runtime.

So I'm going to map each unclear call to the runtime member it stands for, judging by where and how it is used. The builder's u is the wrapped message, which is instance. ca0() runs before every setter, so it is copyOnWrite(). A0() guards against mutating a frozen list, so it is isModifiable(), and ra0 is mutableCopy. x0_2.h() becomes emptyProtobufList(), and y0_2 becomes newMessageInfo. R90 has to become dynamicMethod, because otherwise the method doesn't override the runtime's abstract dispatch hook and the class won't work at all. Pa0 becomes registerDefaultInstance, L70 becomes getParserForType, and N90 and O90 become createBuilder() and createBuilder(prototype). AbstractMessageLite.Builder.H90 becomes AbstractMessageLite.addAll.

I could add a small shim in com.google.protobuf that defines x0_2, y0_2 and the odd statics as forwarders. That would keep the message files as they are, but the code would stay hard to read and would tie every message to a layer that nobody else understands. Renaming to the real API is mechanical and leaves the files readable. That is why the two now-unused imports of x0_2 and y0_2 go away.

The part that needs the most care is the parse wrappers. Twelve different helpers collapse onto overloaded parseFrom and parseDelimitedFrom, and Java resolves the overload by argument type: ByteBuffer, ByteString, byte[], InputStream or CodedInputStream, each with or without an ExtensionRegistryLite. For InputStream, parseFrom and parseDelimitedFrom take the same arguments but read the stream differently. So I'll pick the target from each wrapper's own name and signature, not from the old helper's letters: parseDelimitedFrom must call parseDelimitedFrom. The wrapper's return type should still line up with the generic static's inferred type through DEFAULT_INSTANCE. dynamicMethod here is declared public final, which is a legal widening of the runtime's hook.

The same rewrite has to happen in the sibling classes. LeaveAuctionRequest calls these helpers unqualified, since it inherits them. IceBlockTradeConfirmResponse does the same for its confirm_ list. ReferenceDataInterestRequest also has a LongList that starts from g0_2.l(), and that becomes emptyLongList(). Any remaining message classes that import x0_2, y0_2 or g0_2 need the same treatment, and the build will show which ones I've missed.

For tests, I want a round trip: build a request with several elements, serialize it, and check that parseFrom over byte[], ByteString, ByteBuffer and InputStream gives an equal message. A writeDelimitedTo followed by parseDelimitedFrom should also round trip, and handing a delimited stream to plain parseFrom should behave differently, which shows the overloads went to the right places. I also want to check copy-on-write: changing a builder after build() must not change the message already built. Then clearElements should leave an empty list, addAllElements should append onto a default instance whose list was frozen, and parser() and getDefaultInstance should both come back non-null.